The floating-window code is hard to read and review. Screen-size locals in the position calculation have names like `tmp` and `tmpW` that hide which screen dimension each holds. `createNewWindow` declares locals it never uses and a one-use count variable. The outside-window parameters set their pixel format with a bare `1`. A loop index and an `Intent` variable have unclear names. I want this code cleaned up so its intent is obvious, with no change at all to where windows appear, how they look, or how they are created and removed.

In the position calculation, two ints start as `Ones.devWidth` and `Ones.devHeight`. In one branch they swap to `Ones.devHeight` and `Ones.devWidth`, alongside the `b_X`/`b_Y` scale factors. They are then used only for the sentinel positions. When `mX` is -1 or -2 the first value centres the view or pushes it to the edge, and when `mY` is -1 or -2 the second does the same. The names `tmp` and `tmpW` say nothing about that. `tmpW` even suggests "width" while usually holding `devHeight`. Since the code just above swaps `devWidth`/`devHeight` via `t`, the first value is probably the longer screen side and the second the shorter. So I'll call them `longSide` and `shortSide`, which is their role in horizontal and vertical placement. I'm only renaming. The assignments, the swap branch and the arithmetic stay exactly as they are.

In `createNewWindow`, `window` and `tmp` are read from `FloatingShow.newWindows` and `FloatingShow.smallWindow` and then, as far as I can tell, never used. I'll confirm that against the whole method before deleting them. Reading a static field into an unused local has no side effect, so dropping them changes nothing. `nCount` exists only to size a one-element array, so I'll inline the `1` into `new FloatingInterface[1]`. The array is then indexed at `[0]`, so the literal reads more clearly.

For the outside-window `LayoutParams`, `format = 1` is a magic number. I'll write it as `PixelFormat.RGBA_8888`, which is the constant with value 1, so the window format is the same. I still need to confirm that `android.graphics.PixelFormat` is already imported in this file. If it isn't, I have to add the import, or the change won't compile. I'm not considering a different format such as `TRANSLUCENT`, even though the window uses `alpha = 0.2f`. That would change rendering, and this work must not change behaviour.

The remaining renames are cosmetic. In `removeFloatingOutsideWindow`, the loop index `kI` becomes `i`. In the help path, where `getScrreenCross` is false, the `Intent` named `aa` becomes `intent`. The flags, target class and `startActivity` call stay the same. I'm leaving the misspelled `getScrreenCross` alone because other code probably calls it, and renaming a method is a bigger change than this cleanup needs.

Before finishing, I'll make sure the new names don't shadow or collide with anything else in their methods. In particular, `longSide`/`shortSide` must not clash with other locals in the positioning method. `i` must not already be declared in the removal method, and `intent` must not clash with a parameter of the help method. The log line after the position calculation prints only `mX`, `mY` and the left and top zoom margins, so it is unaffected.

No test should need to change, because nothing about behaviour changes. A useful check still pins down the placement results. With a known `Ones.devWidth`/`devHeight`, `FloatingView.mViewSize` and zoom margins, `mX` and `mY` values of -1 and -2 should give the same centred and edge coordinates in both orientation branches as before. A test could also check that the outside window's `LayoutParams.format` still equals 1. Beyond that, a build and a quick manual check are enough: the floating view shows in the same place, the outside windows add and remove cleanly, and the help activity still opens.